On the home screen with the category slider, the auto-advancing slider misbehaves. It scrolls one position past the last item before wrapping back to the start. Its timer also keeps running after the fragment's view is destroyed, holding on to old views. Separately, when loading the next page of related items while offline, a page is silently skipped and loading stays blocked for good. The slider should cycle only through real items and stop with the view. Paging should resume cleanly once the connection returns.

In `HomeCategoriesWithSlider` the slider runnable is posted on a `Handler` created locally inside the response callback. It reposts itself every 2500 ms while `count < items.getData().size()`. Since `count` is pre-incremented before `scrollToPosition`, the last step asks for index `size`, one past the final item; with 3 items it visits 1, 2, 3 and then 0. The bound should be `size() - 1`, so that with 3 items it visits 1, 2 and then wraps. Nothing ever removes the runnable, so it outlives the view and keeps referencing `rvSlider`.

Because the handler is local, nothing outside the callback can cancel it. The fragment already has a `handler` field, which the progress timeout probably uses too. So I'll post the slider on that field and clear it in `onDestroyView` with `removeCallbacksAndMessages(null)`. The runnable is anonymous, so removing it by reference would mean hoisting it into a field. Clearing everything on the handler also drops the pending progress timeout, which touches the same dead views, so that is what I want here. Responses from Retrofit that arrive after the view is gone probably deserve a separate look.

`loadMore` sets `relatedLoading = true` and increments `currentPage` before checking `Connectivity.isConnected`. When offline, no request is sent, so the flag never clears and the page is lost. I'll add an else branch that decrements `currentPage` and resets `relatedLoading`, matching what the other paging screens need. Tests should check three things. With three items, the slider scrolls to 1 and 2 and then resets. After `onDestroyView`, no slider or timeout callback fires. An offline `loadMore` followed by an online one requests the same page.